The left-click-then-right-click confirm gesture that builds the hologram currently has to finish within a fixed 500 ms. Some players find that too tight and others too loose, and nothing lets them change it. The window should be a configurable setting that defaults to today's 500 ms. That way current behaviour stays the same while players can tune the gesture to their own clicking speed.

Right now the client input handler keeps a private CONFIRM_WINDOW_MS of 500. On right-click it sends a BuildRequestPacket only if the earlier left-click landed on the hologram, the elapsed time (now - leftClickTime) is at most that constant, and the target is still inside. The constant is hardcoded, so the window can't be tuned. The mod already seems to have a config class, though the preview sync code does not yet read a hologram-preview setting from it. The natural fix is to add a confirm-window value there and read it when the right-click is handled, instead of adding a separate setting or a keybind. Reading it at click time means a changed value takes effect without a restart.

The default has to stay 500 so behaviour doesn't change. The comparison stays inclusive (<=), so a click at exactly the window still builds. The config entry probably needs sane bounds, because zero or a huge value would break or trivialise the gesture. The doc comments that mention the old constant, and the worked 1000/1400/1600 ms example, should say they assume the default. A test should check that, with the default, a 400 ms gap builds and a 600 ms gap does not, and that changing the config value moves that cutoff.